The view binding classes in this app still resolve their views through an unclear helper, x88.a, and other bindings use ViewFinder.findView. They also refer to resources through the R$id and R$layout forms instead of the normal R.id and R.layout references. The bindings should look up child views the standard way and use ordinary resource references, so they read and behave like regular binding code and depend on nothing unusual.

Right now this binding inflates R$layout.u0 without attaching it, and adds it to the parent only when attachToParent is set. bind then checks C2 first as an AppCompatImageView and J5 second as an ImageView, both looked up through x88.a. A null result breaks out of the labelled missingId block, and id still holds the child that was missing. The lookup helper's name is unclear, and a sibling binding uses a different helper, ViewFinder.findView. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and collapse the two R$ imports into one import of R. x88.a is probably just a child-by-id search, but I should confirm that before treating the swap as behaviour-neutral. The shared helper also fits the other bindings, which are getting the same edit, better than keeping a local wrapper.

The rest of the logic stays as it is. C2 is still checked before J5, so a missing thumbnail reports only C2. The casts still throw before the null check if the view type is wrong. A null parent with attachToParent true still fails in addView. A test should pin these down: inflate a layout that has both ids and get non-null fields; a layout missing C2 names C2 in the exception; one missing only J5 names J5. The build also needs the viewbinding library available.